The item-click handler in FolderPlaylistActivity names its callback parameters arg0, arg1 and arg3. These placeholder names say nothing about what the values are. As part of a wider tidy-up of the playlist screens, give them meaningful names so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

In FolderPlaylistActivity, the onItemClick listener set on the ListView declares its parameters as arg0, arg1, position and arg3. Only position carries a real name. The body builds an Intent for PlayerActivity and picks the "type" extra from the type field, and none of that depends on how the parameters are named. I'm renaming them to the names AdapterView.OnItemClickListener itself uses: parent, view, position, id. ActualPlaylistActivity is getting the same treatment for its long-click listener, so the playlist activities will read alike.

This is a pure rename and the signature types stay the same. The override still matches, so nothing outside the method changes. The one thing to check is that the parts of the body not visible here don't refer to arg0, arg1 or arg3. Any use would have to switch to the new name, and I still need to look through the rest of the handler. No behaviour changes, so there is nothing new to test. Tapping an item should still open PlayerActivity with the same extras.